The view binding classes for the conversation module resolve their layout and view ids through `R_2` rather than the module's ordinary `R` class. Other binding classes in the project do the same. Binding inflation and child lookups should use the standard `R` resource class, so these bindings match the ids the rest of the module uses and keep working if `R_2` is no longer available.

At present `MinimalistuiConversationLayoutBinding` imports `com.tencent.qcloud.tuikit.tuiconversation.R_2`. It inflates `R_2.layout.minimalistui_conversation_layout` and looks up `R_2.id.conversation_list` and `R_2.id.search_layout` inside the labelled `missingId` block. It is unclear why `R_2` is used. Ids taken from it have to agree with the ones the module actually uses for these views, or `findChildViewById` can miss. Pointing the import at the module's `R` and referencing the same layout and id names there removes that dependency. I am not adding any indirection or lookup by name, because the ids are static fields and the simplest consistent form is a direct reference.

The control flow stays exactly as it is. The layout is inflated detached and attached once through `addView` when `attachToParent` is set. `conversation_list` is checked before `search_layout`, so it is still the id reported when both are missing. The same swap has to happen in the other binding classes that use `R_2`, including ones in tuichat and in other packages. I should probably also check whether anything else still references `R_2`. A test should inflate this layout and check that both children bind, and that a missing `conversation_list` yields an error naming it.